The notifications view model and several other paged-list view models no longer build against the lifecycle library we now use. They derive their LiveData through the class-qualified `Transformations.map` and `Transformations.switchMap` calls, which that API no longer offers in this form. The notifications view model also imports an opaque `He.a0_2` and launches `markNotificationsSeen` on `a0_2.b()`, and nobody can tell what that is. I want these view models to compile again and behave exactly as they do today: same triggers, same refresh behaviour, same background work for marking notifications seen.

`NotificationsViewModel` is built from trigger LiveData. `inboxTrigger` and `archivedTrigger` are mapped into a `RemotePagedListing` by calling `repository.getNotifications(false)` or `getNotifications(true)`. `switchMap` then exposes the listing's `pagedList` and `networkState`, and `inboxIsEmpty` and `archivedIsEmpty` are maps over the paged lists. `unarchiveNotification`, `archiveNotification` and `archiveAllNotifications` each feed a `switchMap` that runs `makeSafeApiRequest`. Every one of these is written as `Transformations.map(source) { ... }` or `Transformations.switchMap(source) { ... }`. The lifecycle API we now build against provides these as Kotlin extension functions on `LiveData`, so the class-qualified form is the part that breaks.

The fix is to import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` and call them on the source, as in `inboxTrigger.map { ... }` and `inboxResult.switchMap { it.pagedList }`. This is the form the library now offers. I could wrap the old static shape in a local helper, but that would keep an outdated idiom alive for no gain. The other view models with the same pattern need the same treatment: meter entry list, remote comment list and contact list, plus the work order form, which also drops `Transformations`. Other files probably use the same calls and still need a look.

The second problem is `markNotificationsSeen`, which runs `viewModelScope.launch(a0_2.b())`. The name `He.a0_2` is unclear and says nothing about which context the call gets. The block only calls `repository.markNotificationsAsSeen()` and logs any exception, so it is network work that should stay off the main thread. I will pass `Dispatchers.IO` directly and drop the odd import. Another option is to inject a dispatcher, as the work order form probably does through `IoDispatcher`. That would help tests, but it changes this class's constructor and every caller. I keep this change to a straight replacement.

The behaviour the doc comments describe must survive unchanged. Setting a trigger to an equal value still has to emit, because `setValue` dispatches anyway, so a refresh still builds a new listing. `switchMap` still has to move observers to the newest paged list and stop them receiving from the old one. Archiving two ids quickly still reports only the later result. `allNotificationsArchived` must start no request until `archiveAllNotifications()` sets its trigger. The extension functions have the same contract as the old static methods, so the lambdas move over as they are. In `markNotificationsSeen`, failures are still only logged and nothing retries.

I also want to keep the declared types exactly as they are, `LiveData<PagedList<Notification>>`, `LiveData<NetworkState<Unit>>` and so on. Fragments observing these properties should need no edits. If any caller relied on a nullable result type from the old static form, the compiler will show it, and I will fix the caller rather than loosen these types.

Tests should pin down that calling the inbox loader twice calls `getNotifications(false)` twice and that `inbox` follows the second listing. `inboxIsEmpty` should report true for an empty paged list. `notificationArchived` should emit only after an id is set, and only for the latest id when two are set quickly. `markNotificationsSeen` should call the repository and swallow an exception without crashing. With `Dispatchers.IO` hard-wired, that test needs to wait for the launched coroutine rather than swap in a test dispatcher.